The brand enum lists eight brands, though the app is built only for Totaljobs and only a few others get their own theme. Each label is also typed by hand. Trim it to the brands the code really uses and derive the labels, so they cannot drift.

Today BrandKind has eight constants, each with a hand-written label. The constant names are copied from siteconfig.Site, and EnrichmentResult relies on that to get its site through Site.valueOf(brand.name). I want to keep only the brands the code names: TOTALJOBS, the one the app is built for, plus CW_JOBS, JOBS_IE and CATERER, which SCBaseApplication themes. The label then becomes name.lowercase(). For that to still give "totaljobs", the constant has to be TOTALJOBS, not TOTAL_JOBS. Once the names no longer match Site, valueOf cannot be used, so EnrichmentResult needs an exhaustive when that maps each brand to its Site explicitly.

One edge case: the derived labels for CW_JOBS and JOBS_IE become "cw_jobs" and "jobs_ie", not "cwjobs" and "jobsie". I need to check every place that compares those labels with resource strings. I also need to find remaining references to STEPSTONE, IRISH_JOBS, NI_JOBS and PNET elsewhere. Tests should pin that TOTALJOBS.label equals "totaljobs", that SCBaseApplication still starts for that host app name, and that each brand maps to its expected Site.